Block comments in JavaScript files cannot be folded. Folding covers only code structures, so a long header comment or a multi-line comment inside a function cannot be collapsed. The parse result should expose the source's comments. Tree walks should visit them in source order, nested under the node they sit in, so that features like folding can use them.

JSParseRootNode holds the global scope, the SFC flag and the URI, but no comments. The scanner probably collects comments, yet they never reach the tree, so anything walking the tree with ParseUtil.treeApply never meets them. I don't want to put comments in among the real children, because symbol collection and other consumers that walk children would then see them. I'll keep them as a separate array on the root, in source order, parented to the root. treeApply can then slot each one in before the first child that starts after it, or at the end of the enclosing node.

Because the comments sit outside the child list, the root's addOffset has to shift them itself. The parser applies the starting offset after setting the comments, so without that an embedded script's comments would stay at the wrong positions. The default should be an empty array, not null, so roots built elsewhere still walk cleanly. A test should check that a top-level block comment folds on its own and that a comment inside a function body shows up among that function's fold children, with the right start and end lines.